The provider fields and parameters in StartupConfigFactory have names that no longer match the types they hold. The UserPreferencesContract provider is called firstTimeUseManager, and the AgentRepository provider is called appSettings. Anyone who reads or wires this factory has to look up the type to see what each argument is. That matters because the constructor order has to match StartupModule.createStartupConfig. Rename these providers so each name describes its type, and leave behaviour, argument order and the public factory signature's types exactly as they are.

StartupConfigFactory holds six providers: loginState, startupState, pinManager, firstTimeUseManager, resources and appSettings. It null-checks each one with an assert, which only runs when assertions are enabled. In get() it resolves all six and passes them in that order to StartupModule.createStartupConfig, wrapping the result in Preconditions.checkNotNull. The static factory method takes the same six providers and forwards them to the constructor. Two of the names are misleading. firstTimeUseManager is a Provider<UserPreferencesContract> and appSettings is a Provider<AgentRepository>. Neither name says anything about the type behind it, which is probably why they read as stale.

I will rename them to userPreferencesContract and agentRepository. Each rename has to reach the field, the constructor parameter, the assert, the assignment, the use in get(), and the parameter and forwarding call in the static create method. I am not reordering anything. The argument order into createStartupConfig has to stay loginState, startupState, pinManager, preferences, resources, repository. Two of the other factories in this codebase carry comments warning that providers of the same type can be swapped without a compile error. These six all have distinct types, so a swap here would fail to compile, but keeping the order untouched is still the point of the exercise. I could also rename pinManager and startupState to match their types. I am leaving them alone so this stays limited to the two names that are plainly wrong.

The same cleanup is happening in other factories. MotoristRepositoryFactory gets tokenSourceProvider and localeProviderProvider, CompositeApiFactory gets agentRepositoryProvider, executionStorageProvider and loginStateRelayProvider, and PushDispatchProvider gets tokenSource. I should keep the naming style consistent with those. Parameter names are not part of the Java call signature, so callers of the constructor or the create method should not need edits. It is still worth a grep for any reflective or documentation references to the old names.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory with distinct mock providers and call get(). Then verify that createStartupConfig, or its observable result, receives the UserPreferencesContract and the AgentRepository from the providers passed in the fourth and sixth positions. A null-provider check under enabled assertions would also confirm that the renamed asserts still guard the right parameters.